Building a sorted list with `Lists.unmodifiableList` from a comparator and an existing unmodifiable list does not reliably come back in the comparator's order. Callers expect the given ordering, here reverse order, to decide the result. Otherwise sorted views built from unmodifiable lists are silently wrong.

The overload of `Lists.unmodifiableList` that takes a `Comparator` and a collection should hand back the elements ordered by that comparator. When the collection passed in is already one of our own unmodifiable lists, the factory probably takes a shortcut, reusing or wrapping the source as it is. So "a", "b", "c" would come back in natural order and not as "c", "b", "a". I still need to check the factory code to confirm which branch does this. The fix belongs in `Lists`: the comparator has to be applied even when the source is already unmodifiable. Skipping the sort is only correct when the source is known to be sorted by an equal comparator, and there is no cheap way to tell that in general.

The regression test is the one that matters. It builds an unmodifiable list of "a", "b", "c", passes it with `Comparator.reverseOrder()`, and asserts that the result equals `Arrays.asList("c", "b", "a")`. That pins down both the ordering and plain `List` equality.